The callback that loads a category's wallpapers into the list screen is hard to follow. It implements an interface with unclear one-letter names. It reads the response through fields like `a` and `b`, and it refreshes the adapter with a method called `d()`. It should read as an ordinary Retrofit callback, the same way the other network callbacks in the app now do. It should also use the wallpaper adapter from its current package. The first-page and next-page behaviour must not change, because the list screen and endless scrolling depend on it.

Today `WallpaperLoadCallback` implements an interface `f` with two methods, `q` for a failure and `r` for a response. The response check is `response.a.e()` and the payload is `response.b`. After changing the adapter's list it calls `wallpaperAdapter.d()`. From how they are used, these match Retrofit's failure and response hooks, `isSuccessful()`, `body()`, and the RecyclerView adapter's `notifyDataSetChanged()`. Nothing in the names says so, though. The other callbacks, such as `PageLoadCallback`, `DownloadCallback` and `LoadCallback`, are written against `retrofit2.Call`, `Callback` and `Response`. This one should match them so a reader doesn't have to map symbols in their head.

The logic must stay exactly as it is. In mode 0, an unsuccessful response or a null body sends the flipper to child 2. An empty first page returns without touching the flipper. Otherwise the flipper shows child 1, the items are appended to `activity.wallpapers`, and the adapter is either created or has its list cleared, refilled and refreshed. In any other mode, a successful non-null page is appended. The adapter gets a fresh `ArrayList` copy and is refreshed, and `endReached` comes from `getIsLast()` on the page's last item. Otherwise `page` is decremented. I'm only renaming calls, so every condition and branch keeps its shape. The endReached read still assumes a non-empty page, and that deserves its own look rather than being folded into this rename.

I could type it as `Callback<List<Wallpaper>>`, as `DownloadCallback` does with `ResponseBody`, and drop the `(List)` casts. `PageLoadCallback` stays raw, though, and typing this one would mean checking every place that enqueues it against `getWallpapers`' return type. I keep it raw with the existing casts to keep the change mechanical. The adapter import moves from `app.adapter` to `adapters.WallpaperAdapter`. The adapter's `d()` probably needs to resolve to the inherited `notifyDataSetChanged()`, and I should confirm the adapter class no longer exposes it under the old name. Callers that build this callback, probably in `ListWallpActivity`, need a check that they hand it to a Retrofit `Call.enqueue`.

A test should use a fake activity and canned Retrofit responses. In mode 0, an error response and a null body each show child 2. An empty list leaves the flipper alone. A real page shows child 1 and creates the adapter on the first call, then refreshes it on a second call. For a later page, a success appends items and sets `endReached` from the last item. An error response decrements `page`.